The multi-image upload in chat builds its upload address from a hard-coded "/Home/UploadImage" path. That path should come from the same place the app's other HTTP endpoints are defined. Then the image endpoint can be changed or checked in one spot, not drifting in scattered literals.

Right now uploadMultipleImagesTask walks the selected LocalMedia items and calls ImageUploader.uploadFile for each one. It passes BuildConfig.HOST_URL joined with a literal "/Home/UploadImage". The success callback resumes with a JSON of url, width and height, and the failure callback resumes with null. Only the path is the problem. It is a string typed inline, so it sits apart from the rest of the app's API definitions and could silently diverge if the server route changes.

I'll take the path from an api class, Home_UpdateImageApi, through its api property, and keep HOST_URL as the prefix. The uploader still receives a full URL, so I'm not touching ImageUploader's signature. I still need to confirm that the class's api value is exactly "/Home/UploadImage", with the leading slash. Otherwise the joined URL breaks. I'll add the import. A check should confirm that the built URL is the same as before and that the success and failure paths behave as they do now.